When a native banner ad finishes loading after the hosting activity has already been released, the ad listener still tries to build and render the ad against that activity. This can crash the app. A late-arriving banner should simply not be shown when its activity is gone.

In NativeAdEventListener the load callback checks only that the owner's nativeBannerAd is non-null and is the same object as the ad that fired. It then passes o.activityRef.get() straight into NativeAdViewAttributes and reads more from the activity afterwards. activityRef is weak, so by the time the network answers, the activity may have been collected. The guard does nothing about that case, and rendering would then run with a null activity. The fix is to add a null check on the activity to the same condition. That keeps the existing "ignore stale or replaced ad" behaviour and the new rule in one decision point, so I am not adding a second early return.

The same weak-reference problem exists in the other ad callbacks: the presenter, the unified load listener and the adapter. Each needs a matching early exit before it inflates or renders anything. The banner and model fields are still assigned before those checks, which is fine. There is a narrow window where the activity is cleared between the check and later get() calls, but that probably does not happen on the main thread. A test should fire the load event with a matching banner and a cleared activity reference, and expect no render and no exception. A second test with a live activity should confirm that the ad still renders.